When the mapping-ID request in ActivationUOMManager fails, the caller's listener never hears about it. This happens on a network failure, a malformed response, or a code other than 1. Callers wait forever with no feedback. Every failure path should report an error code and message to the listener.

Right now the mapping-ID callback parses the response. Only when code equals 1 does it update corpID and the other credentials and hand the listener on to queryBySn, which then answers it. In every other case the flow just ends. A non-1 code falls through the if. The JSONException catch block is empty. onFailure only logs "getMappingId - onFailure" through Dbug. The comment even admits that the non-1 code and JSON error paths end without notifying the listener, so a caller waiting for a result gets neither success nor error.

I'll add an else branch that passes the server's own code and msg to listener.onError. The catch and onFailure paths have no server code, so they report -1 with a message that includes the exception text or errorMsg. The comment needs updating to match. The success path stays as it is, because queryBySn still answers the listener, which avoids a double callback. I should check whether listener can be null at this call site. Tests should cover each of the three failure paths calling onError exactly once, and code 1 not calling onError from here.